This test class imports several classes and static helpers it no longer uses: Looper, EvidencePlayActivity, EvidenceLetterActivity, ShadowToast and assertNull. They clutter the file, trigger IDE and lint warnings, and tie the test to evidence activities it does not exercise. Its imports should list only what the tests actually reference.

The test file's import block still pulls in android.os.Looper, the two evidence activities EvidencePlayActivity and EvidenceLetterActivity, Robolectric's ShadowToast, and the static assertNull. My reading is that no test in the class refers to any of them any more, probably left behind when the tests that launched the evidence screens or checked toasts were dropped or moved. Unused imports don't break the build, but they produce warnings. They also make the test look coupled to classes it doesn't touch, which matters if those activities get renamed or removed later. A companion test file elsewhere is getting the same treatment for an unused LiuCunActivity import, so this is part of a small sweep.

I'm just deleting the dead imports. I'm keeping the ones still in use, such as Camera, WebView, ShadowDialog, shadowOf, assertEquals and assertTrue. Before deleting each import I'll search the class body to confirm it really is unreferenced. There's no behaviour change, so no new test is needed. The check is that the class still compiles and its existing tests pass unchanged.